When the brand street card opens in its goods-list kind (type 1), only the card's goods rows appear. The card's picture sections, with titles like the shop's spring arrivals and a stylist's commuter outfits, are missing. They should show above the rows so the screen matches the card's full content.

Right now the `brandStreetKinds` test opens `cyzs://brandsListCard?cardId=1&type=1` and only checks for goods rows such as "基础白衬衫" and "¥89.0". The types 4, 5 and 6 get the same kind of row checks. Nothing covers the picture sections that card 1 carries. So the type 1 screen can leave them out and the test still passes. The fix is probably in the code that builds the brand street list. I still need to look at how it reads the card's sections and whether it gets the picture entries at all. It should render them ahead of the rows rather than dropping them or adding them after.

For the test, I add a check on the type 1 list for "衣橱小铺春装上新" and "搭配师Lin的通勤穿搭". The existing row assertions stay, so the rows still show alongside the sections. I also update the Javadoc to say the rows sit under the card's picture sections. I could add the same check for types 4, 5 and 6, but I only pin down type 1 for now. Whether the other kinds should show these sections still needs a look.